In ScrollingActivity, the article image is loaded through Glide with the activity explicitly cast to a plain Context. That cast is noise, and it probably hides the activity from Glide's lifecycle handling. Load the image using the activity itself, without changing what is displayed.

Right now onCreate finds img_content and calls Glide.with((Context) this) to load StaticData.CURRENT_ARTICLE.image. The cast picks Glide's Context overload even though an activity-specific overload likely exists for an AppCompatActivity. My understanding is that the Context path may end up inspecting the runtime type anyway, so the behaviour difference could be small. Still, the explicit cast adds nothing, reads as a mistake, and is the only reason the android.content.Context import is there. Passing this directly lets the compiler choose the most specific overload, which probably ties the request to the activity's lifecycle.

So I'll drop the cast and the now-unused import. The load target, the into(imageView) call and the comment about CURRENT_ARTICLE needing to be set first all stay the same. A test would only need to confirm that the image still loads into img_content when the activity opens.